In the tablet search page fragment, the code that checks the selected sub-filter radio button keeps two throwaway locals for the index and the child id in both the sort block and the nla block. Please fold these into one direct call, without changing behaviour.

In both places the code does the same three steps. It reads the selected index from sort or nla with getSelectedItemIndex. It fetches that child of subFilterRG, takes its id, and passes the id to check. The locals index and idIndex are each used once. idIndex is also a misleading name, since it holds a view id and not an index. I'll inline both into a single check call and keep the explanatory comment in the sort block.

I'm not pulling out a shared helper. Only two call sites exist and the expression is short, so a helper adds indirection for little gain. Behaviour should stay identical: the call order is the same, and getChildAt still returns null if the selected index is not below the child count, giving the same failure as before. A test should confirm that the button at the selected index is still checked in both the sort and nla paths.